A master HLS playlist with CRLF line endings whose variant sits in a subfolder is not recognised as NCG content. The key URI is extracted with a trailing carriage return and resolved against the master's URL instead of the variant's. Relative keys beside a variant should be found.

The extractor slices the key or variant URI out of mM3U8Data with substring(startIndex, endIndex). When lines end in CRLF, the end index probably lands on the '\n', so the slice keeps a '\r'. The requested URL then carries that stray character, and the lookup fails. Trimming the substring fixes this for both the variant line and the key URI, since getKeyFileUrl serves both. The second fault is in following a master playlist. We download the variant text into mM3U8Data but leave mM3U8Url pointing at the master. A relative key such as "lesson.ncg" then resolves against the master's folder, not the variant's folder "low/".

Assigning subM3U8Url to mM3U8Url before downloading keeps the base consistent, and it needs no separate base parameter. Only one nesting level is followed, so one reassignment is enough. Whether relative resolution actually reads mM3U8Url still needs a check. A test should serve a CRLF master, a variant under low/, and a key beside it. It should assert that isNcgContent is true and that the requested URLs are exactly master, variant, then low/lesson.ncg in that order.